The test that checks the camera's photos appear as thumbnails with counters opens the album flash page directly, skipping the way users actually reach it. In the app, the page is opened from the home screen when the web side asks the native module for the album's flash page. Because of the shortcut, a broken navigation call or wrong launch data would go unnoticed. The test should start from the home screen, have the web side request the flash page, confirm that this page is what opens, and then check the same thumbnails and counters.

Right now `listsTheCamerasPhotosAsThumbnailsWithTheCounters` gets its `AlbumFlashUploadOneActivity` from the `open()` helper and then waits until `photoFileList` has three entries and `loadingDialog` is no longer showing. After that it asserts "/3" on `photoSumText` and "(3)" on `choosePhotoNumtext`. None of that touches the home screen or the JS bridge, so it cannot tell whether `navigateFlashPage` builds an intent for the right activity with extras the list can use.

I'll make the test take the real route. I build `HomeActivity` and drive the JS side with `JsSide.idle()` until `BaseActivity.materialDialog` is set, capped at 500 passes so a dialog that never appears can't hang the run. I reset that static to null first so a dialog left over from an earlier test doesn't end the wait too soon, then dismiss the dialog once it shows. Clearing the shadow application's started activities just before the call makes sure the next started activity is the one `navigateFlashPage` produced and not something the home screen launched on its own. I then call `navigateFlashPage` with album id "1001" and the other arguments, assert that the started intent's component is `AlbumFlashUploadOneActivity`, and build that activity from that same intent. I store the controller in `screen` so the existing teardown probably still handles it.

The loading wait and the counter assertions stay unchanged, so the test now pins down both that the JS call reaches the flash page and that the page it reaches lists the camera's three photos. `open()` probably still serves the other tests in this class, which needs a check before anything about it changes.